The send-merge screen has fallen out of step with the shared drawer, base-activity and list-fragment APIs it builds on. The activity still refers to the old drawer package names and types. It overrides lifecycle and host hooks under names the base classes no longer declare, calls a drawer-open check in the old function form, and passes filter selections to the list under a stale argument name. The page should compile again against the current shared APIs and behave as before. Filtering, drawer handling, back navigation and status-bar padding must all keep working the same way.

The activity implements DrawerHost and keeps a nullable reference to the filter drawer. In its data hook it reads the intent extras and puts 16 under "file2". It pads the constraint layout by the notch height and closes the drawer on back before it leaves the page. Its override names no longer match what the shared layer declares. These are initMergeFragment for data setup, getPageId for the binding variable, getNotchHeight for the bar inset, and onFilterSelected for the drawer callback. It also calls super.initViews() from inside initView(). The imports still point at filter.BaseDrawerFragment, filter.DrawerHost and plandrawer.PurchasePlanDrawerFragment.

The cause is the reorganisation of the shared modules. The drawer contract now sits under drawer, next to DrawerFragmentHost, and the drawer reference type is DrawerPresenter. The plan drawer fragment has moved to the plan package. The base activity's hooks are initData, getViewModelId, getStatusBarHeight and initView. The host callback is onFilterChanged. The sibling plan activity is being moved to the same imports and to DrawerPresenter, and that consistency is what I am matching here. I could have kept thin adapter methods under the old names. That would leave two vocabularies in place and still fail, because the old names would no longer override anything. So I rename the overrides and leave their bodies alone.

A few details need care. isDrawerOpen on the drawer controller is now a property, not a function, so the back-press check reads it without parentheses. The send-merge list fragment's filterList now takes its map under the name labelSelected. Since the call uses a named argument, the name has to change too. The rest of onFilterChanged stays as it is: the isDefault walk over selectMap, the closeDrawer() call, and passing the map down. The super call in initView must go to initView, not initViews. Otherwise it either does not compile or skips the base setup.

Other code has to follow. The list fragment now implements SearchListener in place of KeywordSubmitListener. It uses onUserVisible, getStatusBarMode and getMultipleStatusView, and it finishes through activity rather than hostActivity(). I still need to check that DrawerFragmentHost's generic type and the declaration of drawerController in this activity fit the presenter type. I also need to check that BR.viewModel is still the right binding id for getViewModelId.

For tests, I want a check that the activity builds and that each override really overrides something. Past that, I want behaviour pinned down. Back with the drawer open should close it and keep the page. Back with the drawer closed should leave the page. Confirming a filter should close the drawer and hand the same map to mergeFragment.filterList. The status-bar height should equal the notch padding that was applied. The extras should still carry 16 under "file2".